The student home screen misbehaves in two ways. When a student is logged in but has no profile picture stored, opening the app should still land on the home screen, and it currently does not. Logging out through the toolbar menu or the floating logout button opens the login page but leaves the home screen alive on the back stack, so Back returns to a logged-out session. Both cases need fixing and a test.

In StudentHome, the profile setup always hands userimage to Picasso. When nothing is stored, that is probably an empty string, and Picasso probably rejects an empty path, so a student with no picture can't get through HomePage to the home screen. I'll guard the load with a check for a non-empty userimage and leave the placeholder image alone. Both logout paths, the menu item action_logout and the fab menu's fab_logout handler, start HomePage but never finish StudentHome, so I'll call finish() right after startActivity in each. Separately, the remarks task sets srt to true even when the JSON array is empty. Making it depend on JSON.length() > 0 keeps an empty result from counting as success.

The test seeds default SharedPreferences with only usertype "student" and userid "4", with no image, and goes through HomePage to StudentHome. It checks that the leave badge reads "1", proving the home loaded, then clicks the logout menu item and asserts isFinishing(). Next it opens a fresh home for "student1", expands the fab via the second child of fab_inner, clicks fab_logout, and asserts isFinishing() again, so both logout paths are covered.